The MP3 player's waveform call does not produce a waveform. generateWaveformForAudioFile reports success and the track's duration, but the waveform list it returns is always empty, and the blockSize argument is only logged. Any UI that draws an amplitude bar for an MP3 shows nothing. The call should return exactly blockSize levels, each level being the loudest point of that stretch of the file as a percentage of full scale. Quiet passages should come out near zero and loud passages clearly higher. The call should still run in the background and report errors the same way it does today.

Today generateWaveformForAudioFile starts a background thread and raises it to urgent-audio priority. It opens a MediaExtractor on the file, finds the audio track and reads its format and duration. It then builds the result map with status, duration and normalizedWaveformData, but that list is never filled. blockSize appears only in a log line. The documentation admits both points ("an empty waveform list", "Only logged").

To get real levels I have to decode the MP3 to PCM. The extractor already selects the track and exposes its format, so the natural route is a MediaCodec decoder created from the format's MIME type, falling back to "audio/mpeg". I configure it with that format and run the usual input/output loop with 10 ms dequeue timeouts. Each sample read from the extractor is queued with its timestamp. When readSampleData returns nothing, I queue an empty buffer flagged END_OF_STREAM and stop feeding input. The loop ends once an output buffer carries the end-of-stream flag. Negative output indices, such as "try again later" and format changes, just cause the loop to continue. The codec has to be released in the finally block next to the extractor, so I declare it beside extractor outside the try.

To map samples to blocks, I estimate the total interleaved sample count as durationUs × sample rate / 1,000,000 × channel count, clamped to at least 1. A running counter gives each sample the block index counter × blockSize / total, capped at blockSize − 1. The cap matters because the duration estimate can fall short of what the decoder actually produces, and overflowing samples should land in the last block instead of going out of bounds. For each block I track the maximum and the minimum sample, both starting at 0. The level is the larger of max and −min, times 100, divided by 32768, so a full-scale negative sample reaches 100 and silence gives 0. I read output as 16-bit shorts in native byte order, which assumes the decoder emits 16-bit PCM. That is probably true for the platform MP3 decoder, but it is an assumption. Channels are not split; interleaved samples all count toward the same block, which is fine for a peak.

Other parts of the function keep their shape: the thread, the priority, the result map and the error path in the catch. Only the KDoc needs updating so it describes the levels and the new meaning of blockSize. mp3File in the tests needs an optional PCM parameter so a test can build a file from custom audio.

The test should encode 50 frames of silence followed by a 50-frame tone, ask for 10 blocks and wait up to ten seconds for the callback. It should check status "success", a duration of frames × 36, and exactly 10 levels. The first four levels should be at most 2 and the last four at least 15. Those bounds allow for encoder smearing near the silence-to-tone boundary while still proving that the blocks follow the audio in time order.